In the main screen's view model, two methods have names that hide what they do. `updateState` actually runs the app-update check for authorized users. `checkChat(visible)` is really a reaction to the soft keyboard opening or closing, and it hides the tab bar while the chat is open. Both should be renamed so readers and callers can tell their purpose at a glance. Behaviour must not change.

The private `updateState` is called in two places: once during startup, after `deviceTimezoneService.checkTimezone()`, and again in the block that refreshes the shop and chat tab visibility. It only does the update check, which runs when `userAuthorizationService.isAuthorized()` is true and ignores errors. Calling that "state" suggests it recomputes view state, which it doesn't. The public `checkChat(visible)` flips `_tabBarVisibility` to the inverse of its argument, but only when `chatAssistantRepository.isChatOpen()`. The name says nothing about the keyboard. Worse, the parameter is called `visible` even though it means "keyboard open", which reads as if it were the tab bar's own visibility.

I'll rename these to `checkForAppUpdate` and `onKeyboardToggled(isKeyboardOpen)`, and update the KDoc to use the new parameter name. I'm renaming rather than moving the tab-bar logic into the screen, because the chat-open check belongs to the repository-backed view model. The only outside caller I know of is `MainScreen`'s `SoftKeyboardToggleListener`, which needs updating. I still need to search for any other callers of `checkChat`. Because this is a pure rename, existing tests need only the new names. A test should still confirm that a keyboard-open event hides the tab bar only while the chat is open.